Cursors opened for database lookups are never closed. In DbManager, the method that copies a program's data by feed URL leaks a cursor on every call, and when the first table has no match it also leaks the discarded empty cursor. The app should release every cursor it opens, so memory and database resources don't pile up over repeated lookups.

Right now the method gets a cursor for urlFeed. If its count is 0, it overwrites crs with the result of db2.getTrasmByFeed(urlFeed, "searchtrasmDB") without closing the first one. It then reads the URL_feed, Nome_Tabella_Emitt and Nation columns (plus the program and station names) and builds the ContentValues, but crs is never closed. So one cursor leaks per call, and two leak on the fallback path. The fix is to close the empty cursor before reassigning it, and to close the surviving cursor once every string is read. Strings pulled from a cursor stay valid after it closes, and the ContentValues only needs those locals, so it's safe to close the cursor before building newRiga.

A try/finally would be sturdier, but the method assumes a row exists and reads the first row without checking the count. So I'm keeping the same linear style and not restructuring. The same kind of leak is being fixed in the other callers (the list adapter, TransmList, SetSrcData, MainActivity, XmlParseActivity). A test could check that after this call the returned cursors report isClosed() on both the direct-hit path and the fallback path.